In the airspace info list adapter, the ImageView that shows the airspace-class icon is held in a local variable called `id`. The same method also branches on `airspaceInfoList.id`, the airspace type string, so every condition and every image assignment uses the word "id" for two unrelated things. That makes the row-binding code hard to read and easy to misread when someone adds a new airspace type. The local should get a name that says it is the icon view. Behaviour must not change: each type still maps to the same drawable.

Right now the row-binding method inflates `R.layout.list_airspace_info` when needed and looks up its views. It stores the ImageView for `R.id.partId` in a local named `id`. It then walks an if/else-if chain on `airspaceInfoList.id`, which covers "A" through "E", "CTR", "TMZ", "RMZ", "NRA", "DANGER", "RESTRICTED", "NOTAMAREA", "PROHIBITED" and "SUA". Each branch calls `setImageResource` on that local with the matching drawable, for example `notamrestricted` for "NOTAMAREA". Lines like `id.setImageResource(...)` sitting right under `airspaceInfoList.id.equals(...)` read as if the two were related, but one is a view and the other is a type code.

The fix is to rename the local to `icon` and update every use in the chain. I'm keeping the view ID `R.id.partId` as it is. Renaming it would mean editing the layout XML as well and checking for other references, and that is a wider change than this readability fix needs. The model field `airspaceInfoList.id` also stays, because it is probably read elsewhere in the project and renaming it is out of scope. I also considered a map from type string to drawable to tighten the chain, but that would change structure and mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases stay as they are. A type that matches no branch leaves the icon untouched, so a recycled `convertView` can still show the previous row's image. I'm not changing that here, though it could be worth a separate look. String comparison stays exact and case-sensitive through `equals`. The comment just above the chain, about moving to an airspace-prefixed ID, still applies and refers to the layout ID, not the local.

Nothing outside this method should need to change, since the rename only touches a local variable. The other locals (`info`, `floor`, `ceiling`) already have descriptive names. After the rename the method should compile cleanly with no leftover references to the old name.

The test for this is that nothing changes in behaviour. An adapter test that binds one item per known type should assert that the `partId` ImageView gets the expected drawable for each, including the "NOTAMAREA" → `notamrestricted` mapping, which does not follow the naming pattern of the others. That test should pass the same way before and after the rename.